The subscription code for RSS programs calls its string lists "names", but the values are probably program identifiers. The table loader returns them, and they are sent to the server to add subscriptions, update subscriber counts and fetch program details. The naming hides what these strings are, so the logged-in and logged-out paths are hard to reason about and easy to misuse, for example by passing a display name where an id is expected. The subscription, loading and refresh flows should name these values as ids throughout, with no change in behaviour.

Today `subscribeRss` builds a one-element `rssNames` list from `channelInfo.getLabel()` and saves the row to `RssTable`. It then restarts `LocalService` and hands the list to either `addRssPrograms` or `updateProgramRssCount`. `loadSubscribedPrograms` and `refreshRss` get their list from `RssTable.loadRssNames`, which reads column index 1 of each row. They pass it to `getProgramListInfos` or `addRssPrograms`. Every consumer treats these strings as keys that the server resolves to programs, so "names" misdescribes them. Why a method called `getLabel()` yields the key is unclear. Probably the label field holds the program's id here, and I am leaving that accessor alone.

I fix this by renaming and nothing else. The loader in `RssTable` becomes `loadRssIdList` with a local `ids`. The locals in the three `ProgramManager` methods become `rssIds` or `ids`. The Javadoc on `loadSubscribedPrograms` now says ids come from `RssTable`. I considered changing what gets stored or adding a typed wrapper for program ids. That would touch the API signatures and the database schema for what is a readability problem, so plain renaming is the proportionate step. The query, the column index, the empty-list check through `AppUtils.isListEmpty`, the null-callback second load in `refreshRss` and the logged-in versus logged-out branching all stay exactly as they are.

Renaming a public static method on `RssTable` means every other caller of `loadRssNames` has to move to the new name. I still need to search the project for those before this builds. The `RssTable` Javadoc says the loader returns null if the query fails, while the body initialises a non-null list. That contract is untouched by the rename, and callers keep whatever handling they already have. I am not adjusting that here.

Since behaviour should not change, tests should pin the existing contract under the new names. After `saveRss` with a given `Resolution`, `loadRssIdList` should return exactly the value stored in column 1, and an empty table should give an empty list. In the logged-out path, subscribing should pass a single-element list containing the channel's label to `updateProgramRssCount` with a count of 1, then deliver done. In the logged-out load, an empty table should deliver a null list without any request.